The chip group's check-tracking logic in CompoundCheckListener reads fields and calls methods on ChipGroup whose names (n0, j0, i0, m0, c, a) say nothing about their purpose. That makes single-selection and selection-required behaviour hard to follow or review. The wanted outcome is the same behaviour, expressed with names that describe what each member means.

Today, when a chip's checked state changes, the default branch casts the target to ChipGroup and bails out if n0 is set. That is plainly a guard against re-entrant changes. If no chips remain checked and j0 is true, it forces the button back to checked and stores its id in m0. So j0 means selection is required and m0 is the checked id. Otherwise, on check with i0 true, it unchecks the previous m0 via c(i, false), so i0 is single selection and c sets a view's checked state. It then records the new id via the static a. On uncheck of the current id it records -1.

I am renaming these to protectFromCheckedChange, selectionRequired, singleSelection, checkedId, setCheckedStateForView and setCheckedId, and leaving the logic as it is. The renames must land in ChipGroup itself and in every other caller, which still needs a look. Chip gets the same treatment: ChipAccessibilityHelper already needs onCloseIconClickListener and touchHelper. Existing tests for single selection, required selection and deselection should pass unchanged.